The cart screens replay one-shot actions. When a fragment is recreated, for example after rotation, or when a new observer subscribes, LiveData hands it the last value again. The goods detail deep link reopens, and the delete-event-goods confirm, delete-option and option-count prompts pop up a second time. Each of these should reach the UI exactly once per user action, while the screen still survives recreation. The same fix is wanted for CartItemsViewModel and its sibling view models.

CartItemsViewModel keeps its one-shot signals in plain MutableLiveData of Uri, String, ShowDeletingOptionEvent and ShowSelectingOptionCountEvent. It exposes them as openDeepLink, showDeletingEventGoodsConfirm, showDeletingOption and showSelectingOptionCount. LiveData is sticky, so an observer that re-attaches gets the latest value again and acts on it again. That is right for state and wrong for commands such as "open this link" or "show this dialog".

The project already has an Event type in com.garladex.jyg_order8.shared.util.android.event, next to the emit helper these view models use. I will wrap each payload in it, typing both the private MutableLiveData and the public LiveData as Event of the payload. This is better than clearing the value after delivery, because clearing races with observers and needs nullable types. It is also better than moving to a Flow or Channel here, because the rest of the class and its observers are built around LiveData. I keep the emit call sites the same. I still need to check that emit wraps the value for Event-typed LiveData, or whether those calls need to create the Event themselves. I also widen CartItemsViewModel from internal to public. The other view models getting the same treatment, such as CartDirectViewModel, GoodsItemViewModel, both GoodsListViewModel classes, DescriptionComponentItemViewModel and CheckOnMyPageItemViewModel, are already public.

Every observer of these properties must now unwrap the Event, probably through its take-once accessor or an observer helper, and otherwise it will not compile. Those fragments and bindings are the rest of the work. A test should emit one deep link, observe it, then attach a second observer, and check that the content is handed out only once. It should also check that two separate emissions each get delivered.